The search routine in HtmlPageScannerElement, which looks through request headers, response headers and page content, holds its working copy of the search term in a local variable called `s2`. The name says nothing about what the variable does: it is the term actually matched against each line, lower-cased when the search ignores case. That makes the method hard to read next to the caller's original `searchText`, which is still used for highlighting. I want the variable to have a descriptive name so the difference between the match term and the display term is obvious. Search behaviour must stay exactly as it is.

The method returns an empty result array when `searchText` is empty. Otherwise it copies `searchText` into `s2` and lower-cases that copy when `ignoreCase` is set. Three loops then use `s2`: one over request header lines (result type 1), one over response header lines (type 3) and one over content lines (type 4). Each loop lower-cases the line when ignoring case, finds matches with `indexOf(s2, 0)` and then `indexOf(s2, pos + 1)`, and takes the hit text from the original, un-lowered line, using `s2.length()` as the length. Highlighting goes through `getSearchTextFragment`, which is given `searchText` and not `s2`. So two strings with different roles sit side by side, and the name `s2` hides which role it plays.

The fix is only a rename. I'll call it `matchText`, because it is the text each line is matched against. I considered a few larger changes the code seems to invite. One is to drop the needless `new String(...)` copy. Another is to merge the three nearly identical loops into one helper. A third is to use `regionMatches` with case-insensitivity instead of lower-casing whole lines. I'm leaving all of them out. Each one changes more than readability and belongs in its own review, and the goal here is zero behaviour change.

On edge cases: substring lengths come from `matchText.length()`, exactly as they came from `s2.length()` before. Any existing quirk where lower-casing changes string length, so offsets in the original line drift, stays as it is and is not something this change sets out to handle. The empty-string guard still runs before the new variable is used. `s2` is a local, so nothing outside the method refers to it. I'll check that every use inside the method is renamed, including the `indexOf` call at the start of each loop, the one inside each loop, and the substring bounds in all three blocks. Any use I miss will fail to compile, so an incomplete rename shows up right away.

A test should fix the current output before and after the change. For a term with mixed case, searched with `ignoreCase` on and off, it should check that the result items for headers and content have the same type codes, line indices, positions and matched substrings, taken from the original-case lines. It should also check overlapping matches (for example, "aa" in "aaa" giving positions 0 and 1) and that an empty term returns an empty array.